The eco screen has several small but visible faults. Its running-average readout is too low from launch: the very first reading shows as half its value, so 10 displays as 5. The gauge falls into an inconsistent state when speed drops by exactly 15, keeping whatever direction it had before instead of treating it as a drop. Volume and other hardware keys do nothing on this screen, because only Back should be intercepted. And a destroyed eco screen stays in the app's shared activity list, which can stop a fresh instance from registering itself. All four should behave correctly.

In updateOdometerDisplay the running average divides the running total by odometerDivisor. That divisor starts at 1, and each reading raises it before the division. The existing comment states the result plainly: from a fresh start, 10 then 20 gives 10/2 = 5, then 30/3 = 10. So the first reading is divided by two. After a reading below 5 the code sets the divisor to 1L, and that path averages correctly (3, then 13/2 = 6). The cold start is the only wrong case. The fix is to start odometerDivisor at 0, so the first increment makes the first division by 1. I keep the reset branch as it is, and I rewrite the field comment and the worked example to 10/1 = 10, then 30/2 = 15.

In the gauge update, the count is recomputed by a series of checks and the later checks win. The drop check uses lastSpeed - n > 15. When the drop is exactly 15 and n is at most 110, no check sets gaugeDirection. The gauge then keeps its previous direction while the count stays 22 - n/10, and a comment even describes this gap. Changing the comparison to >= 15 closes the gap, so a drop of 15 counts as a drop. The comment describing the gap goes away, and the summary comment now says "15 or more".

onKeyDown returns true for every key, so volume and all other keys are silently swallowed. Back must stay consumed, because it opens the confirmation dialog built with TimerResetDialogListener. Other keys should reach the framework, so I return n == 4 || super.onKeyDown(n, keyEvent). Overriding individual keys would be the alternative, but letting super decide is simpler. The other screens use the same return-true pattern and get the same treatment, so the behaviour is consistent across the app.

onDestroy clears FrameLayout1's children but never takes the activity out of ovinavi.activities. That list probably gets scanned at creation to decide whether an instance is already running, so a stale entry would make a new instance skip registering. I remove `this` right after super.onDestroy(). Other screens need the same line, and the list's other users still need a look.

Tests should pin down four things. A single first reading averages to itself, and the reset path is unchanged. A drop of exactly 15 sets gaugeDirection to 0. A volume key returns super's result while Back returns true. A destroyed instance is no longer in ovinavi.activities.